The continuation classes and suspend-style APIs in this package take their completion callbacks as an opaque `vk0` type, which says nothing to readers about what it is. They should use Kotlin's standard `Continuation` type, so the coroutine plumbing is recognisable and works with ordinary Kotlin coroutine code.

LoginWithEmailPasswordContinuation extends `yk0`. Its constructor takes the EmailLoginViewModel model and a completion typed as `vk0<? super LoginWithEmailPasswordContinuation>`, passes a raw-cast `(vk0) completion` to super, and stores the model. `vk0` plays the role of a continuation, but the name is unclear. Callers that hold a real kotlin.coroutines.Continuation can't pass it here cleanly. I am switching the parameter and the super-call cast to `kotlin.coroutines.Continuation` and adding the import. Nothing else in the class changes, and the stored fields stay as they are.

I leave the `yk0` superclass alone for now. I still need to check that its constructor accepts a Continuation, or whether `vk0` is simply an alias of it. Otherwise the super call won't compile. The same swap goes across the other files, for example MaintenanceApi.fetch, so that no interface still expects `vk0` while its implementers pass Continuation. A compile of the whole package is the main check. A small test should build this continuation from a plain Continuation and confirm that `model` is kept.